On the profile listing screen, when the chicklet header margin is removed, the result list is pulled up under the chicklets by a negative bottom margin. The list should sit flush with no overlap. Separately, tearing down the view should not fail or leak while the list is being released.

When `hasChickletHeaderMargin` is being cleared, the code builds new layout params for `mEndlessRecyclerView` with a bottom margin of `AppUtils.dpToPx(requireContext(), -57)`. A negative margin shifts the list and makes it overlap neighbouring content, so items can be clipped or hidden. What I want in that state is no offset at all, so I'm setting the bottom margin to 0 like the other three sides. I'm not swapping in some other positive value, because nothing here calls for extra spacing once the header margin is gone. I'll check visually that the last item can still scroll fully into view.

In `onDestroyView`, `unbinder!!.unbind()` currently runs before `mEndlessRecyclerView?.release()`. Unbinding probably clears bound view fields, so `release()` may then work on a view whose bindings are already gone. I'm moving `release()` ahead of the unbind so the list is freed while its view is still intact, and then nulling the reference. A test should rotate or leave the screen mid-load and confirm there's no crash and the presenter is detached.